In the connection retry loop of RetryingConnection, two comments name methods that don't match what the code calls. One says "canRetry" where the code checks isBackedOff. The other says "addressCount" where getAddressCount is meant. Fix both comments so readers tracing the retry and backoff logic aren't sent looking for identifiers that aren't used there.

In the loop over naddrs addresses, the code decides per index whether to try an address by calling RemoteServer.address(this.server).isBackedOff(i, now). The comment just above that call says a skipped address is retried only if "canRetry" allows it at the time taken earlier. That name doesn't match the call beneath it, so the comment points at the wrong method. The later comment explains when newconn is still null and ExConnect is thrown with a null cause. It gives "addressCount is 0" as the example, but the accessor is probably getAddressCount; I still need to check that against RemoteServer's address class.

The fix is to rename the identifiers in both comments to isBackedOff and getAddressCount. The surrounding explanation stays as it is. Nothing about the loop, the backoff check or the exception changes. No test is needed because no behaviour changes, but the file should still compile cleanly.